Two common endpoints misbehave. For an administrator, getClubsByRole returns only some clubs instead of every non-retired club. It should list each club once, ordered by code. Separately, a user holding the A06 role still gets union units from unionUnits, when users with the sysadmin, A06, H05 or H03 roles should get an empty list. Both results feed selection lists, so the wrong contents surface directly in the UI.

In getClubsByRole the query joins clubs with role rows and groups by role.stid. When the caller is not restricted to their own userId, every club with no role row, or with the same stid as another, probably falls into one group, so distinct clubs get lost. Grouping by club.id gives one row per club whether or not any role references it, and the isjs filter and ordering by club code stay as they are. In unionUnits the guard calls ShiroUtil.hasAnyPermissions with "sysadmin,A06,H05,H03", but these are role codes, not permission strings. An A06 user therefore falls through to units(Vi.getUnionId()). I'll switch the check to hasAnyRoles rather than adding permissions. Whether "A06" matches a stored role like role_A06 depends on how hasAnyRoles resolves names, which still needs a look.

The test should insert two fresh clubs with isjs 0 and assert that an admin's getClubsByRole result contains both ids. For the second case, it should create a member holding role_A06, set their unit's unitlevel to 2 so a non-empty unit list would otherwise be possible, and assert that unionUnits returns exactly "[]".